Several places in the app set transparent backgrounds, selectors and cache hints using bare literals such as `new ColorDrawable(0)` or a raw stretch-mode number. Readers have to rely on comments or memory to know what these values mean. The intent should be readable at the call site, with no change in behaviour.

In `ListenProgramActivity`, the chapter `GridView` gets its selector from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the pressed highlight never shows. That only holds if you know the encoding. Elsewhere, comments like "ColorDrawable(0) is fully transparent" exist only to explain the literal. The cleanest fix is `Color.TRANSPARENT`, which is the same value, 0, so nothing visible changes. I am not adding a project-wide constant or helper, because the framework constant already says what we mean and is what `EmojiPanel` already uses for `setBackgroundColor`.

The edit needs an `android.graphics.Color` import in this activity. The same cleanup goes to the popups, the help dialog and `EmojiPanel`, where stretch mode 2 becomes `GridView.STRETCH_COLUMN_WIDTH`. Those comments then lose their now-redundant mention of the literal. There is no behaviour to test beyond the build still compiling. A quick visual check that the chapter grid shows no selector highlight is enough.